The order header on the appointment detail screen shows the wrong information. Its title row shows the order's own name instead of the fund's name, and its appointment time row shows the appointment time field instead of the date the order was applied for. Other order views, such as the order list, already use the fund name. The header should match them and show the apply date. The header also takes its highlight colour and its amount text from a separate style helper. It should use the same shared app helper that the neighbouring order screens now use, so colours and string formatting stay consistent.

In bindDetail, UserOrderHeaderView fills each text view through a null-safe chain over detail, getData() and getOrderInfo(). orderName gets getOrderName(), and appointTime gets getAppointTime(). The list rows elsewhere label orders by getFundName(), and the header should read the same way. The time row also reads the wrong field, so I switch it to getApplyDate(). The null chains stay as they are. Any missing level still yields null, and the view shows empty text.

The second issue is the dependency on BarStyle.INSTANCE. The constructor sets appointFundValue's colour from BarStyle.INSTANCE.getHighlightColor(). The amount text comes from BarStyle.INSTANCE.getString with the fund amount divided by 10000 as an int. The appointment confirm activity now formats its strings through AppNavigator.INSTANCE.getFormattedString, and the new adapters take their colours from AppNavigator.INSTANCE. I move the header onto AppNavigator.INSTANCE for both the colour and the formatting, so one helper owns these concerns. I could keep BarStyle for this one file, but then two helpers would answer the same question. The import changes to match. Whether BarStyle has other callers still needs a look before anyone considers removing it.

The amount logic itself stays untouched. The cast to int and the integer division by 10000 are unchanged, so any amount under 10,000 still shows as 0. The branch that decides whether the amount row shows is also left as it is. Only the colour is applied to the value view, not the title, as the existing comment says. I need to confirm that the order info type really exposes getFundName() and getApplyDate() with string-compatible return types. setText must accept them the same way it accepted the old getters.

A test should bind a detail whose order info holds distinct order name, fund name, appoint time and apply date values. It should assert that the title shows the fund name and the time row shows the apply date. It should also bind a null detail and a detail with null data and check that both rows come out empty. Finally it should check that an amount such as 120000 renders through the appoint fund value string with 12, and that the value view carries the highlight colour.